When stitching finishes, the listener is always told the stitched video lives at the original source path. If moving the stitched output onto that path fails, that is wrong and the caller is pointed at a missing or deleted file. The reported path should be where the video actually is.

In the completion callback, when there is no error and the job isn't cancelled, the code deletes the source file and renames the temporary stitched file at outputPath onto sourcePath. It then reports 100% progress and calls listener.onPathChanged(sourcePath). The result of renameTo is thrown away. That call can return false (another filesystem, permissions, a leftover file), and in that case the video is still at outputPath while the listener is handed a path that probably no longer holds anything.

The smallest fix is to record the boolean from renameTo and report sourcePath only if the rename worked, else outputPath. I'm not adding a copy-and-delete fallback or turning this into an error path, because the stitched file is still usable where it is. The comment above the block needs rewording so it no longer says the source path is always reported. A test should force the rename to fail and check that onPathChanged gets outputPath, and that a successful rename still reports sourcePath.